Callers refer to toast types by names the API doesn't offer: a `Type` name for the toast type, and `Default`, `Error` and `Success` values. That code doesn't compile today. Those names should work and map onto the two existing toast types. Errors and plain messages should show as the default type, and successes as the accent type.

`ToastType` is a sealed interface with exactly two object cases, `DefaultType` and `AccentType`. Callers outside want `Error` and `Success` (and `Default`), and some write `Type` instead of `ToastType`. I don't want to add new sealed cases for these. That would widen every exhaustive `when` over `ToastType` and split what is really one visual style into separate values. Instead I put a companion object on `ToastType` whose getters return the existing objects, plus a nested typealias `Type = ToastType`. Going through a typealias only exposes the companion, not the nested objects. So the companion also has to re-expose `DefaultType` and `AccentType`, or `Type.DefaultType` won't resolve.

Inside the companion, `ToastType.DefaultType` probably resolves to the nested object rather than to the companion getter of the same name. That needs checking, because if it picked the getter it would recurse. Nested typealiases also need a Kotlin version that accepts them, which still needs a look. Since `Error` and `Default` are the same object, callers cannot tell them apart.

Tests should check that `Type.Success` is the same object as `AccentType`, and that `Type.Error` and `Type.Default` are the same as `DefaultType`. They should also check that `Type.DefaultType` and `Type.AccentType` return the objects without recursing, and that a `when` over `ToastType` stays exhaustive with two branches.